On the fixed-line bill confirmation screen, the transaction ID shown to the user does not match the reference number actually sent with the payment. Init generates one value for the view and a different one for the request. Confirmation then generates yet another value that is never displayed. Users and support staff need the reference on screen to be the one the backend receives, both when the screen loads and after confirming.

Right now, when the screen loads, transactionIdView.setText gets one Utility.generateReferenceId() result. Separately, previousRequestJson's "ReferenceNumber" is removed and re-put with a second, independent generateReferenceId() call. Those almost certainly differ. In the confirm handler, "ReferenceNumber" is overwritten with a third fresh ID, and the view keeps showing the first one. So whatever the user reads or quotes never matches what goes to Mpin.initTransaction.

The existing behaviour of generating a new reference on every confirmation seems intentional, probably so a retry after a failed mPIN attempt doesn't reuse a reference. I'd rather keep it than collapse everything to one ID. The fix is to make the view the single source. In init I put transactionIdView.getText().toString() into the request instead of calling the generator again. In the confirm handler I set a freshly generated ID on transactionIdView first, then copy the view text into "ReferenceNumber" before building the Mpin transaction. I'll also update the two comments to describe the shared reference.

Reading back through getText().toString() assumes the TextView returns exactly what was set, which holds for plain setText of a String. A test should check that after init the displayed text equals the request's ReferenceNumber. It should also check that after a confirmation both have changed to the same new value, and that a second confirmation repeats this with yet another value.